Two display bugs in FileItem. Human-readable sizes break for files larger than the biggest unit in SIZE_UNITS, because no unit is ever chosen for them. Separately, the numeric-suffix detection before the extension stops at the wrong character, so names like "photo12.jpg" don't sort or group by their trailing number. Both should behave correctly.

The size formatter walks SIZE_UNITS, multiplying d by 1024 each step, and only breaks once size < d, then divides d back down to the matching unit. If a size is at least the top threshold, that break never happens at the last index. The loop then runs past the array, and d and the unit no longer line up. I'll also break when i reaches SIZE_UNITS.length - 1, so huge values are reported in the largest unit. Adding a bigger unit would just move the problem. Tests should cover a value just below and just above the top boundary.

The suffix scan starts at range.end - 1 and walks left. Right now it stops on the first digit, which is backwards: with "abc12" it halts at '2' and leaves an empty range. The intent is to span the trailing run of digits, so it must stop on the first non-digit and set start just past it. When the scan hits index 0, the existing check already sets start to 1 unless the first character is a digit, so an all-digit stem keeps start at 0. I'll update the comments to match. Tests: "img12.png" gives a range over "12", "123.txt" starts at 0, "abc.txt" gives an empty range, and an extensionless name works too.